The login DI wiring no longer matches the data layer. The login module's factories still refer to the old login and config repository types and the old ApiRepository package, and those types have been renamed or moved. As a result the generated factories disagree with the module. The login graph needs to resolve against the current API interfaces so the project builds and login screens get their data sources injected.

Today this factory implements Factory<LoginRepository>. Its static provideLoginRepository and its get() both return LoginRepository, and it imports ApiRepository from the data package. LoginModule is moving so that provideLoginRepository returns DataApi, backed by MenuRepository2, and takes ApiRepository from app.menu. After that, this factory's declared return type and imports no longer line up with the module method it delegates to, so it won't compile. The sibling config factory has the same mismatch and needs the same treatment with ConfigApi.

I'm keeping the class name, the method names and the constructor and create signatures as they are, because other generated component code probably refers to them by name. Only the type parameter, the return types and the imports change. The null check through Preconditions.checkNotNullFromProvides stays, and both providers are still queried on each get() call. The ActivityScope metadata already names com.app.bradescard.core.di.ActivityScope, so nothing there needs to change. A test should check that get() returns a DataApi produced by the module from the given NetworkApi and ApiRepository, and that a null result from the module throws NullPointerException. Any remaining consumers of LoginRepository in the component still need a look.